In the moderation lists, the account and payout rows do not lead where staff expect. Tapping a row should open that user's profile. Long-pressing should act on the account's username, or on the payout's wallet. A payout's "Needs a manual check." note should search by that payout's wallet. Also, the user's name at the head of a fraud report opened from a profile should open that profile again. Today these handlers receive the wrong kind of value, so the navigation or search goes nowhere useful.

In ComposeContent the account and payout rows hand their whole row object to every callback. The click, the long click and the payout's fraud-note click all invoke their Function1 with account or payoff itself. The handlers behind these are untyped Function1s, and they probably expect a string: a route or a search term. Passing the object type-checks but does not navigate or search for anything sensible. The fraud report header has the same kind of fault. FraudClickLambda, for kind 2, passes the bare preferences.userId, where the receiver probably wants a profile route. So I'll pass "/profile/" plus the id.

For the rows, the long click on an account should carry account.username. On a payout, both the long click and the manual-check note should carry payoff.walletTo. The wallet is what identifies a payout for a fraud search. The plain click should open the user's profile. Rather than build the route string inline in two places, I'll use ReviewClickAction with the row's userSlug and userId and kind 0. I expect it to turn those into the profile navigation, but I still need to check that it prefers the slug and falls back to the id. Both rows hold userSlug and userId fields, so the account and payout branches can be handled the same way.

Tests should pin down three things. On the Payouts tab, tapping "Needs a manual check." should search by that payout's wallet ("Search by wallet" no longer shown). Tapping fiona's payout row should land on a profile showing "Complaints". In the fraud report opened from alice's profile, tapping "@alice" should return to a profile showing "Complaints".